Null and equality checks in the popup animation code go through a small in-house helper, and there are at least two copies of it in different packages with different method names (for example checkParameterNotNull versus checkNotNullParameter). The animation listeners and popup runnables should all use the standard Kotlin runtime checks instead, with the same names and behaviour everywhere. The goal is one consistent convention, so that maintaining these classes does not mean knowing which private copy a file imports, and so the in-house helpers can eventually be retired.

Today the listener imports checks.Checks. Each onAnimationStart, onAnimationRepeat and onAnimationEnd in the outer class and the nested listener calls Checks.checkParameterNotNull on the incoming animation. The outer onAnimationEnd checks tvTaskReward and tvMysteriousReward with Checks.checkValueNotNull before making them visible. The nested onAnimationEnd decides whether to run the shake step with Checks.areEqual(popupView.rewardType, "TURN_PLATE"). Other classes in the same area use an app.runtime.Checks that already follows Kotlin's naming, and PopupRunnable uses Checks.throwUninitialized for lateinit-style fields. That gives us two helpers with different names for the same jobs. The cause is simply drift, not a functional bug.

I am pointing every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException map one-to-one onto what these files need. The other option would be to consolidate on one of the in-house copies. The app.runtime one already has the Kotlin names, but keeping it still leaves a private duplicate of a library class. The project clearly ships Kotlin code, since OfflineResConfigKt exists, so the stdlib is probably already on the classpath. I'll confirm that for every module touched. The string arguments stay exactly as they are, because they end up in exception messages.

The main edge case is semantic parity. areEqual has to stay null-tolerant, because rewardType could be null. With Intrinsics, a null rewardType compares unequal to "TURN_PLATE" and falls through to the non-shake path, which is what the comment about "any other rewardType" describes. I still need to check that the old Checks.areEqual handled nulls the same way. The exception types may also differ. Intrinsics throws NullPointerException or IllegalStateException depending on the Kotlin version, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. Any code or test that catches a specific type from the old helpers needs a look. The same swap has to happen in LotteryAnimListener, PopupRunnable, ActionClickListener and the other importers. After that, whether the old Checks classes can be deleted still needs a search for remaining references.

Tests should pin down three things. First, the nested onAnimationEnd with rewardType "TURN_PLATE" starts the shake animator, while any other value, including null, goes straight on. Second, the outer onAnimationEnd sets the turntable base alpha to 1.0 and makes both reward texts visible. Third, passing a null animation to any callback still throws with the "animation" parameter name in the message.